When the elytra swap equips an elytra from the inventory, the chestplate it takes off is left on the cursor instead of going back into the inventory. The item should land in the slot the elytra came from, so the inventory stays tidy and no item is left hanging on the cursor.

The swap loop finds the elytra at index i and picks it up with a pickup-type click (class_1713.field_7790) in container 0, using i + 36 for hotbar indices below 9 and i itself otherwise. It then clicks slot 6, the chest armor slot, which puts the elytra on and lifts whatever was worn onto the cursor. After that it sends the class_2848 packet with field_12982 and breaks. Nothing puts the cursor item down, so the old chest piece stays held. The plain fix is to click the elytra's original slot a second time. That slot is now empty, so a pickup click drops the cursor stack there. I'll reuse the same index mapping so hotbar positions stay correct.

When the chest slot was empty, the cursor is empty too. The extra click is then probably harmless, since it clicks an empty slot. That case still deserves a check. I'm doing the same thing in the totem code, which puts the offhand item back in the totem's slot.

A test should confirm that after the swap the elytra is worn, the old chestplate sits at the elytra's former index for both hotbar and main-inventory positions, and the cursor is empty.